The hero history screen picks the chart mode for each row by passing bare integers (0 through 4) to the history view's type setter. Nobody reading the activity can tell which number means price, range, name length, camp or main attribute without opening the view class, and a slip of one digit quietly shows the wrong chart with the wrong legend. The call sites should say what each mode is in readable terms, and the rows should keep behaving exactly as they do now for lol, king and dota2. The guess adapter passes raw state numbers in the same way and needs the same cleanup.

In the activity's adapter, a switch on the row position and then on `gameType` configures each row. It calls `heroHistoryView.setType` with a literal and fills `stateTxt1` to `stateTxt3` with legend labels. Position 0 uses 0 for lol (price tiers "3150及以下", "4800", "6300及以上"), 1 for king (远程/近程) and 3 for dota2 (天辉/夜魇). Position 1 uses 1 for lol and dota2 (range) and 2 otherwise (name length). Position 2 uses 2 for lol and 4 for dota2 (力量/敏捷/智力), and king sets nothing there.

The problem is readability and fragility, not wrong behaviour. Each number only means something through the labels placed next to it, and nothing ties the two together. I could put a comment beside each call, but comments drift. An enum would also change the view's public signature and every caller. The lighter option is named int constants on `HeroHistoryView`: `TYPE_PRICE`, `TYPE_DISTANCE`, `TYPE_NAME`, `TYPE_CAMP` and `TYPE_MAIN_PROPERTY`. These keep the `setType(int)` contract and still make each call site say what it means. That view file has to declare the constants, and I need to check that their values match the numbers used today: price 0, distance 1, name 2, camp 3, main property 4. If any value is off, rows silently switch charts. `SelfHeroGuessAdapter` gets the same treatment with `HeroGuessView.STATE_WAIT`, `STATE_FAILURE` and `STATE_SUCCESS` in place of 0, 1 and 2. The background choices there stay as they are.

The mapping is the main edge case, because the same meaning shows up under different positions. Distance is used by king at position 0 and by lol/dota2 at position 1. Name length is used by the non-lol/dota2 branch at position 1 and by lol at position 2. I am substituting by value, not by position, so every one of these has to land on the same constant. The empty king branch at position 2 stays untouched.

A test should assert that each constant equals its current literal. A second check, per game and position, should confirm the row gets the expected type. That pins the behaviour so that renumbering the constants later would be caught rather than passing silently.